In the font-size dialog, the seek bar listener names its SeekBar parameter customSeekBar, while the sibling joke activities are being brought to the conventional seekBar name. This one should match, so the listeners read alike and no custom widget is implied.

Today the anonymous OnSeekBarChangeListener on seekbar_fontsize takes a parameter called customSeekBar in all three callbacks. onProgressChanged reads customSeekBar.getProgress() into SeekbarQNumI_font, and the start and stop tracking callbacks are empty. The name is misleading because the type is the plain SeekBar. The same listener is being renamed in the other joke activities, so leaving this one alone would make it the odd one out.

This is a pure rename with no change in behaviour. I rename the parameter in all three callbacks, not just the one that uses it. The getProgress() read has to follow, or it won't compile. I keep reading through the parameter rather than switching to the progress argument or the outer seekbar_fontsize field, since those would be real changes. The comment about applying the size live but saving it only on OK stays as it is. Probably no new test is needed beyond checking that it builds and the slider still updates the size.